The loader that fills the live-channel and movie rows keeps the three strings it is constructed with under the names providerId, categoryId and languageId. Every fetch passes them along as the account credentials: server, username and password. The misleading names make the loader hard to follow. A reader could believe a category or language filter is applied, and could confuse categoryId with the per-category ids used in the same loops. I'd like the fields, the constructor parameters and the nearby comment to say what the values really are. Loading behaviour must stay exactly the same.

Right now ItemsLoader stores its three constructor strings as providerId, categoryId and languageId, and the parameters are just str, str2 and str3. In the live branch it tries the in-memory liveCategories first, then loadLiveCategories, and only then buildLiveCategories with those three values. For each group missing from channelsByGroup it tries loadChannelCache and falls back to fetchLiveChannels with the same three values plus the category's id. The movie branch works the same way through the MovieRepository: fetchCategories and fetchMovies. The three values always travel together as an account, in the order server, username, password.

The trouble is purely one of naming. The name categoryId sits next to liveCategoryId and movieCategoryId, which really are category ids, so a reader can easily mistake one for the other. I'll rename the fields and constructor parameters to server, username and password. The comment that says "a fetch with the three ids" becomes "a fetch with the account". I'll also drop the str2/str3/str4 locals that only copy the fields before the fetchLiveChannels call and pass the fields directly.

I won't wrap the three values in a credentials object, even though they always move as a group. That would change the signatures of buildLiveCategories, fetchLiveChannels and the repository methods, and this is meant to be a rename only. The order at each call site must stay server, username, password, matching what the callees probably expect. The fields are public, so anything outside this class that reads providerId, categoryId or languageId will stop compiling. I need to search the project for such readers and update them. Callers of the constructor pass values by position, so they shouldn't need changes, but I should check that they already pass server, username, password in that order.

Other files get the same treatment while I'm at it. In BackgroundTask the misnamed locals become details, season, firstSeason, weekAgo and weekEntries. Behaviour isn't meant to change anywhere, so a test only needs to confirm that a loader built with known server, username and password passes those exact values, in that order, to each fetch when the caches are empty.